The serialization SPI's provider interface for types is being renamed to make clear it supplies classes rather than metadata types. The access-control serialization module still binds its provider under the old interface name. It needs to follow the rename so the module compiles and its classes keep reaching the serialization registry.

AccessControlSerializationModule is a Dagger module that binds AccessSettingsTypesProvider into a multibound set of SerializableTypesProvider, alongside a TypeSerializer binding. The SPI in rtmetadata.serialization.spi now calls that interface SerializableClassesProvider, probably because "types" was ambiguous next to runtime metadata types. The module has to reference the new name, both in the import and in the return type of the @Binds @IntoSet method bindSerializer. Keeping a deprecated alias would only leave two set keys, and consumers injecting one wouldn't see contributions bound to the other, so a clean rename is better.

AccessSettingsTypesProvider itself must now implement SerializableClassesProvider, or the @Binds won't compile. I still need to check that, along with any other modules contributing to the same set. A test should pin down that the injected set of SerializableClassesProvider contains the access-settings provider and that access settings still round-trip through serialization.